In the gallery screen's multi-select upload path, the array handed to the navigation action that opens the multi-upload screen has the throwaway name `tmp`. That hides what it holds. It should get a name that says it is the chosen videos, so the code reads clearly, with no change in behaviour.

After posting the selection to `activityViewModel` as a `ListWrapper`, this code builds a `VideoChooseObject[]` exactly as large as `listResult` and fills it in place with `toArray`. It then passes that array to `GalleryFragmentDirections.actionToMultiUploadFragment` and navigates with the `NavHostFragment` controller. The array's only role is to carry the selected videos to the next screen, yet it is called `tmp`, which tells the reader nothing.

I will rename it to `listVideoChoose` and use the new name in both places that touch it, the `toArray` call and the action factory argument. The name is local, so nothing else in the project needs to change. I am keeping the existing comment about sizing, the pre-sized `toArray` call, the `lastClickTime` update and the navigation flow exactly as they are. No new behaviour needs a test; a build that compiles and a quick multi-select upload by hand is enough to confirm nothing regressed.